The statement of a shopper's earnings for the year, which is asked for from the account tab, does not work. The tab's statistics lead to the request screen, but that screen probably does not fill in its texts or respond to its buttons. A shopper should be able to pick a year, send the request and see it confirmed, so that the request for that year reaches the server.

In onViewCreated, TaxEarningsRequestFragment casts `binding` to ContextDeliveryTaxEarningsRequestBinding. It uses that to set the end margins, to put the year and e-mail into the title and body, and to wire the close, send and read-more clicks. The fragment also has `contentBinding`, which is probably the binding for the inner content layout, while `binding` is probably the outer container. If so, the cast is wrong, the texts are never filled and the send button is never wired. The smallest fix is to read every one of those views through `contentBinding` and leave the layout as it is. Further down, showReportLoading and probably other methods still test `binding != null`. They need a look to see whether they touch content views that should also go through `contentBinding`.

The test in DeliveryJobsTest should follow the path a shopper takes. It opens the jobs, selects the third tab and waits until the completed-jobs figure reads "1". Then it chooses the first annual option, taps the earned button and waits for the request fragment. It taps send and waits until the sent layout is shown. Finally it asserts that the first report request recorded on the server carries the current year. That assertion pins the case where the first annual option is the current year.